The sync-status update methods in the database adapter (UpdateTableCustomerIssueSyncStatus, UpdateTableOrderHeaderSyncStatus, UpdateTableCustomerGPSSyncStatus and the rest of that group) keep their result in a local called TableExist. That name is misleading. These methods do not check whether a table exists; they report whether the insert or update step went through. Anyone reading or maintaining them may reasonably think the boolean means something it does not. The local should carry a name that matches what the methods return. Behaviour, signatures and return values must stay exactly as they are.

Each UpdateTable…SyncStatus method follows the same template. It starts the local Boolean TableExist as false and builds a ContentValues holding the new sync value. That value goes into SyncStatus, except in Transac_Header, where it goes into Export. When iStatus equals "true", the method inserts a row and sets the flag true. Otherwise it runs db.update with a table-specific where clause and sets the flag true only if the affected row count is greater than zero. Both catch blocks, SQLException and Exception, reset the flag to false and log. The flag is then returned.

The name TableExist probably comes from copying a table-existence check. Nothing in these methods tests whether a table exists. The value means "the insert was attempted, or the update touched at least one row, and nothing threw." A reader who trusts the name could misread what a false return means. That matters because the comments already point out that an update matching zero rows returns false, the same as an exception, so callers cannot tell an empty result from a failure.

I plan to rename the local to success in all thirteen methods. That covers CustomerIssue, transac_detail_discount, CountStkHeader, CustStockHeader, OrderHeader, Outstanding, PaymentHeader, RefundHeader, ReqHeader, SurveyTransHeader, Transac_Header, TransMoneyHeader and CustomerGPS. The alternative the code suggests is to pull all of these into one shared helper that takes a table name and where clause. That would change far more: each method has its own log tag, Transac_Header writes to Export, and several methods pass a null where clause. I could also change Boolean to boolean, or return the update count so callers can tell cases apart. Both are real improvements, but they change types or semantics, and this task is a naming fix only. I keep the boxed Boolean, the method signatures, the where clauses and the log messages exactly as they are.

There are some edge cases I have to avoid disturbing. On the insert path, db.insert's return value is still ignored, so success becomes true even if the insert yields -1 without throwing. On the update path, a zero-row update still gives false. The null where clause in SurveyTransHeader, TransMoneyHeader and CustomerGPS still updates every row. The unused sDateTime in UpdateTableCustStockHeaderSyncStatus stays. The rename must replace every occurrence inside each method. In each one that means the declaration, the assignments in both branches, both catch blocks and the return. If I miss one, the code will not compile, because TableExist would no longer be declared.

Since the variable is local to each method, nothing outside these methods refers to it, and no caller needs to change. Other methods in the file that may also use a TableExist local, such as the real existence checks, should keep their name. I will limit the edit to the sync-status block and leave those alone.

A test should confirm that behaviour has not changed. Calling any of these methods with "true" should return true. Calling with a non-"true" status against a table that has matching rows should return true and update those rows. Against a table with no matching rows it should return false. A failing database call should also return false. Running the same checks before and after the rename should give identical results.